Three home screen tests are flaky. They act on the screen as soon as it opens, but the city picker, the coupon dialog and the product list all appear only after asynchronous loads finish. Depending on timing, a tap does nothing or a dialog lookup finds nothing, and the test fails. The tests should wait for the state they depend on, so they pass reliably and failures point to real regressions.

In switchCityReloadsItsTechnicians the test clicks R.id.home_address once and then reads ShadowDialog.getLatestDialog(), assuming the address picker is already up. The address apparently opens the picker only after both city lists have come back, so an early tap does nothing and the dialog is null or the wrong one. The coupon test waits for the "你有个未完成的订单" toast and then calls findFirst().get() on the shown dialogs. The coupon dialog can show up after the toast, so get() can throw. In moreTechniciansSortFilterAndGrid the test clicks R.id.tech_bg right after openHome, before the products are stored. The more-technicians screen then probably sees an incomplete list.

I'd use Flows.waitUntil, which the tests already rely on, rather than sleeps or draining the main looper. Sleeps are slow and still race. For the address, the click has to happen inside the wait condition, retrying until the latest dialog contains R.id.address_selection_recycler, because a single tap made too early is simply lost. Repeated taps could stack extra dialogs, but the rest of the test reads the latest one, so that is fine. For coupons, I'd wait until some shown dialog has R.id.dialog_coupon_num before filtering. For the products, I'd wait until ServiceProductDaoManager.getInstance().getProductList().size() is 4, the count this fixture should yield. The assertions themselves stay the same; only the preconditions get pinned down.